The coupon sign-up test (a coupon makes a member with a paid period) is order-dependent. It expects the Korean sign-up fields, a phone and one e-mail, as a fresh user on a Korean device would see them. When an earlier test in the same JVM has signed in under another locale, the app keeps that locale and the test fails. The test should pass regardless of run order.

The test starts the stub server, opens the intro screen, taps the membership text and follows into the payment screen's register page. It assumes the app takes the device's Korean locale. MelretoLocale probably caches the chosen locale in a static field, sMelretoLocale, for the whole process. Robolectric builds a new application for each test, but the JVM and its static state carry over. So a locale set during an earlier test's sign-in is still there, and the register page probably shows the wrong set of fields.

The smallest fix is to clear that static to null at the start of this test, before the intro opens, so the app resolves the locale from the device again. I use ReflectionHelpers.setStaticField because I don't want to add a reset method to production code only for tests. The catch is that this depends on the field keeping its name. A shared @After or rule that resets it for every test would be broader, and other tests that depend on locale may need a look. What the test should pin down is that, whatever ran before it, the coupon register page shows the Korean fields and the coupon gives a member with a paid period.